The pro game guessing panel's previous and next buttons still go through the old board controller, which the panel no longer uses now that it is built on the game controller. Holding and releasing either button should drive the game controller and restore the button icon afterwards.

Today ReleaseHandler does three things when a held previous or next button is let go. It cancels repeatTimer, calls stopAutoPlay on the BoardController it gets from panel.getController(), and resets btnNext or btnPrev to its normal icon. The panel now extends ActivityModule and gets its state through getData() as a GameController, so that BoardController cast no longer fits.

My plan is to keep the timer cancel and the icon reset as they are. I will replace the controller call with undoMove on the GameController from panel.getData(), once in the next branch and once in the previous branch. RepeatMoveTask has to follow, since it now treats direction 0 as the previous button (previousMove) and any other direction as forward (redo). GuessPanelAction's step actions change the same way.

I still need to confirm that getData() really returns a GameController here, or the casts will fail at runtime. A test should press, hold and release each button and check which position the board ends on, because the release now changes the game itself. The test should also check that a repeat task still queued at release does nothing once pressing is false.